The shared list adapter base exposes its context, resource and colour helpers under awkward "2"-suffixed names (getContext2, getResources2, getColor2), and some adapters hard-code black as a raw ARGB literal. Give these helpers plain, conventional names and use readable colour constants, so adapter code reads naturally.

BeanListAdapter currently offers getContext2, getResources2 and getColor2. All three route through getInflater(), which throws until inflate or initInflater has set an inflater. The "2" suffix is unclear and adds noise to every call site. BeanListAdapter extends BaseAdapter, which probably defines no getContext or getResources, so the plain names should not clash; that still needs a check. I'll rename the helpers to getContext, getResources and getColor, keep them final, and change nothing else in how they behave. I'll also fix the parameter typo redId to resId and update the javadoc that names the helpers.

Every caller has to move to the new names, in Java and Kotlin alike: CommentListAdapter, VideoSourceAdapter, ChannelCategoryAdapter, ChannelInfoAdapter, VideoInfoChooseNumAdapter, and any others a project-wide search turns up. In this adapter and in SimpleListAdapter I'll replace 0xff000000 with Color.BLACK, which is the same value, and import android.graphics.Color. A compile of the whole project is the real test. Beyond that, the rendered colours should come out unchanged.